The game screens keep the last parsed wallet balance in a field called mAmtItem. That name says nothing about what the field holds. It reads like an item amount or a bid amount, not the user's wallet balance. This field drives the balance label, the menu badge and the "balance before" figure in the confirmation dialog, so the unclear name makes the wallet logic harder to follow and easy to confuse with the bid totals next to it. Please give it a name that says it is the wallet balance, used the same way on every game screen. Behaviour must not change.

In this Starline screen, mAmtItem is a double that starts at 0.0. It holds the last wallet value that parsed successfully. walletBalance sets it from uWallet after turning a literal "null" into "", and then writes it into the "Balance : ₹" label. setupBadge hides textWalletCount when the value is 0 and otherwise shows it formatted. walletAlert parses it back through String.valueOf to get the "before" balance and subtracts bidAmt from it. The name is the only problem. Sitting next to bidAmt, stBidAmt and wAmt, "mAmtItem" reads like a per-item bid amount rather than the wallet.

I'm choosing mWalletAmount. It keeps the m prefix that other members use, and it ties the field to uWallet and walletBalance. The same field appears under the same old name in GameHFSangam, GameMotarPana and GameNormal, and each of those uses it for the same three things: badge, label and alert. So I'll rename it in all of them together, plus whatever other game screens carry it, so one name means one thing across the app. The Javadoc and inline comments that mention mAmtItem have to follow, including the note that a failed parse leaves the previous value in place. Otherwise the comments will point at a field that no longer exists.

I'm not touching behaviour. The odd double-to-String-to-double round trip in walletAlert stays as it is. So do the difference between walletAlert reading the numeric field and serverData comparing against the uWallet text in the other screens, and the exact-zero check in setupBadge. Changing any of those would mix a behaviour change into a rename. The edge cases to keep intact are these: a response that arrives before onCreateOptionsMenu, where textWalletCount is still null; a "null" or empty avail_amount, where the field keeps its old value; and a zero balance, where the badge is hidden.

Since the field is package-private, I still need to check that nothing else in the package reads mAmtItem on these activities, for example an adapter or helper. I'll do a project-wide search for the old name and build. A test should confirm that the balance 500 and cost 30 case still shows " 470.0" as the after value in the alert. It should also confirm the badge is hidden at 0 and shows the formatted amount otherwise, and that an unparseable response leaves the previous balance displayed.